Null-check calls in the notification scheduler, and in several other classes, go through an opaque helper class, `c17`, whose single-letter methods give no clue about what they do. Readers have to look up each call to learn that it only asserts non-null. These checks should read as the standard Kotlin null-check intrinsics, with their behaviour and message strings kept exactly as they are, so the code is easier to read and audit.

In NotiOrchScheduler the null guards are written as `c17.m(application, "context")`, `c17.l(managerInstance, "getInstance(...)")` and `c17.j(applicationContext)`. Going by the labels, `m` checks a parameter by name, `l` checks an expression result against the call it came from, and `j` is a bare not-null assertion. These are the same three shapes as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in kotlin.jvm.internal. I will call those directly and add the import. Each call keeps its argument and its label string as they are, so the failure messages should not change. I also need to confirm that the `c17` methods really are plain delegations and have no side effects of their own before I swap them. `c17` has other members, such as `c17.h` in FreeTalkStageHandler, that are not null checks, so I am not removing the class. I only move the check call sites.

A helper of our own with clearer names would also work. I prefer the intrinsics because the Kotlin stdlib is probably already on the classpath and these names are what anyone reading JVM/Kotlin code expects. The same substitution applies in CueSourceList, PurchasePackageUseCase, BitmapStorage, FreeTalkStageHandler, BidAdAdapter and other files. A test should pin two things: a null `App.instance` still throws NullPointerException, and a null `application` reports the same parameter name as before.